The print sweep animation keeps running after the view is detached from its window, for example when it is scrolled out of a list or its screen goes to the back stack. It should stop while the view is off-screen and resume when the view is attached again. Otherwise work is wasted and the view comes back in the wrong state.

Right now `PrintAnimationViewImpl` holds an `animator` that only stops through the public `cancel()` or when a new value is set. In that setter, `animator?.cancel()` is followed by `calculateAnimation(1F)` to reset the sweep. Nothing ties the animator to the window lifecycle, so a detached view keeps a running animator that drives invalidations nobody sees. I want to override `onDetachedFromWindow` to cancel the animator only if `isStarted` is true, and to record that I did so. `onAttachedToWindow` then restarts it only when that record is set. I can't simply restart whenever an animator exists, because that would replay an animation that had already finished or that the caller cancelled on purpose through `cancel()`.

Setting a new value must clear the flag after it cancels the old animator. That way a stale detach doesn't restart an animation that was replaced. I cancel before calling `super.onDetachedFromWindow()`. Note that `start()` replays the sweep from the beginning, not from the point where it was cut off. A test should check three things: detaching mid-sweep stops it, reattaching restarts it, and reattaching after the sweep has finished does not.